The order list rows reach the date formatter through the synthetic default-argument helper, UtilityKt.formatedDate$default, passing a bitmask and a null placeholder. They should call the formatter plainly with the date and an explicit flag. The rows should show the same date text as before.

The adapter's date text view gets its text from UtilityKt.formatedDate$default, called with the order date, false, the mask 2 and a null Object. That is the Kotlin default-argument bridge, not a method written for Java callers. It ties this code to how the compiler encodes optional parameters. The other order adapter uses the same call for its "Date :" line. Because the caller already passes false for the second argument, the simplest fix is to call UtilityKt.formatedDate(date, false) directly. It is probably not worth adding a Java-friendly overload when the flag is known.

Before making the swap, I need to confirm that formatedDate is public and takes a String plus a boolean. The mask 2 means the flag was marked as left to its default, so the default value, not the false passed, is what the formatter sees. The output should therefore stay the same only if that default is false. Two checks should pin this down: an order with a valid date shows the same formatted text as before, and an empty orderDate does not crash.